The conversation adapter no longer builds against the current image-loading, file-service and Glide APIs. Its three image loaders override a hook the loader does not call, the thumbnail call uses the wrong service method, and the avatar placeholder is set through an unclear method on RequestOptions. Separately, in widget mode the delivery-status logic decides whether to hide read and delivered ticks from the typing-indicator setting. That is the wrong setting: it should follow the outbound read-receipts setting, so agents' read state shows only when read receipts are on.

The adapter's constructor builds three anonymous ImageLoader subclasses: one for contact avatars keyed by a Contact, one for full message images keyed by a String path, and one for thumbnails keyed by a Message. Each overrides a method named fetchImage and casts its key. The loader's overridable hook is probably processBitmap, which is what its background work calls. An override under any other name either fails to compile with @Override or is never called, so no avatars, images or thumbnails would load. I am renaming all three overrides to processBitmap and updating the comment above them, which names the method where the cast happens.

The thumbnail loader calls fileClientService.loadThumbnailImage. The service method I need is loadThumbnail, with the same arguments: the context, the Message, and the width and height from getBubbleLayoutParams(false). The comment's example of bubble width still holds because the sizing does not change. I still need to look at FileClientService to confirm that signature before relying on it.

In the two avatar paths, for sender and receiver, Glide is given new RequestOptions().c0(...) with the contact-picture drawable. The name c0 is unclear and does not say what it does. The intent is a placeholder shown while the profile image loads, so I am using placeholder(R.drawable.kbm_ic_contact_picture_holo_light). Both call sites behave the same way and should stay identical.

The behavioural part is in the status and timestamp block. Today it reads widgetLocalRepository.isTypingEnabled() into typingEnabled. Once the message is on the server, and the chat is either a contact chat or a non-open channel, it goes into widget mode when getWidgetId() is non-empty and typing is disabled. Widget mode shows only the scheduled or sent icon and never read or delivered. Typing indicators have nothing to do with whether the visitor may see read state, so the two behaviours are linked by mistake. The setting that actually governs this is outbound read receipts. I am switching the local to readReceiptsEnabled from isOutboundReadReceiptsEnabled() and rewording the comment to "read receipts off". I need to confirm that this accessor exists on WidgetLocalRepository and reads the stored flag fresh on each call, as that class's other accessors do. That repository is being reworked alongside this, so its getter names should match what I call.

The edge cases need care. When getWidgetId() is empty, the new flag plays no part and the read-over-delivered path, with its readAt or deliveredAt time, runs as before. The pending branch for messages not yet on the server comes first and is unaffected. When status or delivery status is hidden on the message, nothing is shown either way. When the widget is configured and read receipts are on, the adapter now shows read and delivered ticks, even where typing is disabled. The reverse case, typing on and receipts off, now hides them. That is the intended shift.

Tests should pin down four cases for a sent, server-acknowledged message in a contact chat. With a widget id set and read receipts off, the sent icon and sent content description appear, or the scheduled ones when getScheduledAt() is set. With a widget id set and read receipts on, a read message shows the read icon with the readAt time. With no widget id, the result is the same whatever the flag. Typing-enabled alone must no longer change the outcome. A compile-level check also covers the three loaders reaching processBitmap with the right key types.